The logging code around paywall asset warmer loading is hard to read. It refers to opaque names for the log handler, the log level type and the configured minimum level. I want readable names for these so the error and debug paths are easy to follow and maintain, with logging behavior unchanged.

Right now, when loading a PaywallAssetWarmer fails, ReceiverActionTask logs the error through k70.k0. If the warmer is still null afterward, it takes s67.DEBUG as the level and p67 as the logger type. It checks ni2.a.compareTo(level) <= 0 and only then builds the "No PaywallAssetWarmer found…" line through bsb.v. The behavior is fine, but nobody reading this can tell that k70.k0 is the shared log handler, s67 is the level enum, p67 is the handler interface and ni2.a is the configured threshold.

I am renaming rather than wrapping these in new helpers, so the comparison and call shape stay exactly as they are. They become LogHandlers.handler, LogLevel, LogHandler and LogConfig.level. Because they are shared symbols, every other reference in the project has to move with them, so I still need to look at the other callers. I am keeping bsb.v as it is for now. A test should check that the error message still goes to the handler on failure, and that the debug line is emitted only when LogConfig.level is at or below DEBUG.